The shared click dispatcher for the TV screens no longer builds against the current fragments, view holders and adapters. It calls accessors with unclear short names, unwraps view models through lazy holders and casts, and reaches into the sports tableau adapter's internal differ and a holder-side adapter reference. Marking a service banner message as seen, opening the FAQ answer dialog, picking a profile avatar, deleting a profile and expanding or collapsing earlier sports tableau rows should all work again through the classes' normal public APIs, with no change in behaviour.

The dispatcher picks a handler from `kind` and casts `target` and `argument` to what that handler expects. Several branches use names that do not resolve against the classes as they are now. Branch 1 unwraps `messageBannerViewModel.value` and casts it to `MessageBannerViewModel`. The FAQ branch gets its strings through `fragment.D()` and passes the dialog bundle with `w0(...)`. The avatar branch reads the holder's position with `e()`. The delete branch goes through `viewModel.value`. The tableau branch reads `holder.adapter` and `parent.differ.currentList` into an untyped `ArrayList<Any?>`. What each of these is meant to do is clear enough from the comments and the types, but the accessors themselves are unclear and do not match the real APIs.

I'll map each one to the standard Android or Kotlin API it evidently stands for. `messageBannerViewModel` on `TvMessageBannerFragment` is a `by sharedViewModel()` delegate, so reading the property already gives a `MessageBannerViewModel` and the `.value` cast goes away. The same applies to the profiles fragment's `viewModel`. The FAQ strings come from `requireContext().getString(...)` using the same two resource ids. The response dialog gets its bundle through `arguments`, keeping the `ARG_DIALOG_QUESTION` and `ARG_DIALOG_ANSWER` keys. The avatar callback gets `bindingAdapterPosition`. I'm not adding compatibility shims or reflection to keep the short names alive, because the point is to depend on the real surface of these classes.

In the tableau branch, the listener already holds the adapter it just toggled, so I'll use that directly instead of going back through the holder. The adapter is probably a `ListAdapter`, so `currentList` replaces the differ access. I'll type the working copy as `ArrayList<SportsTableauItem>`, which needs that import, so `submitList` takes it without a cast. The logic stays as it is. `expanded` is flipped before it is read. Expanding inserts `earlierItems` at `selectedPosition`, which must fall within 0..size. Collapsing calls `removeAll(earlierItems)`, which also removes duplicates equal to any earlier item. The copy is still needed because `currentList` is read-only. In the delete branch, the profile id still comes from the captured `ShowDeleteProfile` state, not the view model's current state.

Outside this file, `TvMessageBannerFragment` has to expose `messageBannerViewModel` (and `tvHubViewModel`) as `internal` instead of `private`, or the dispatcher cannot reach them. I still need to check that the profiles fragment's `viewModel` and the tableau adapter's `expanded`, `earlierItems` and `selectedPosition` are visible from this class too. `bindingAdapterPosition` can be `NO_POSITION` if the holder is unbound when the click arrives. Nothing here guards against that, and I'm not changing that behaviour now.

Tests should pin down each branch's effect. Clicking a banner message marks exactly that message as seen. The publisher button opens the dialog with the two fixed resource strings, and other items use the texts from their tag. An avatar click reports the holder's bound position along with the URL. Delete uses the captured profile id. For the tableau, expanding [A, B] at position 1 with earlier items [x, y] submits [A, x, y, B], and collapsing afterwards gives back [A, B].